WebFragment has two public static H5 root addresses, rootLink and rootLink_. The trailing underscore hides the fact that the second one is the versioned folder, not the index page, so readers and callers mix them up. Give it a name that says what it holds.

WebFragment keeps two statics that VersionCodeBean.init() fills in together from the H5 version number. rootLink is the index.html address with a version query parameter. rootLink_ is the versioned folder ending in "h5v" plus the version and a slash. The class comment notes that both start as "empty" at login through RequestVerCodeBean. Only the underscore tells the two apart, which says nothing about the difference. I'm renaming the field to rootFolderLink because the folder-versus-page distinction is exactly what a caller needs to know. I'm not folding them into one field, because the two strings have different shapes and are probably used for different purposes.

This is a pure rename: the values and the moment of assignment stay the same. The field is public and static, so every reference has to move at once. That means the Javadoc mention, the assignment in VersionCodeBean, and any other reader of rootLink_ elsewhere in the project, which I still need to search for, including the place that sets it to "empty". The compiler will catch any Java reference I miss. A quick check should confirm that rootFolderLink and rootLink end up with the same values the two fields held before.